The level-unlock test sets up its own rider: it logs in, grants location, puts the phone in the city centre, opens the main page, and waits for the city's levels. The report, school and safety tests each carry a near-identical copy of that setup, so a fix in one place misses the others. The test should use the same shared setup as the rest. Its checks on the level title should depend on the state shown at the end of the label, not on a fixed opening phrase. A wrong code should also be checked for the exact error message.

Today `theMailedCodeUnlocksAndRaisesTheLevelAndAWrongOneShowsTheError` calls `StandInBackend.logIn(phone)` and then a private `atCityCentre()`. That helper grants fine and coarse location, turns on the location service and the GPS provider through the `LocationManager` shadow, and simulates a fix at 59.9139, 10.7522. The test then builds `MainPageActivity` and idles until `CityInfoManager.levels` is non-empty. `ReportJobsTest` and `SchoolJobsTest` hold the same `atCityCentre` word for word, and `SafetyJobsTest` has a larger `readyToRide` on the same pattern. Four copies of the location setup is the real problem. If the simulated fix or the permission list ever needs changing, each copy drifts on its own.

I'm moving every one of these tests onto a shared rider helper in `com.garvorix.ui.main`. This test uses two of its calls: one for "logged in at the city centre" and one for "main page up". For this test that replaces the login, the location setup and the activity build, and it sheds the imports that only those lines needed. Those are `MainPageActivity`, `CityInfoManager`, `shadowOf`, `LocationManager`, `Location`, `Context` and `Manifest`. A helper that also grants Bluetooth or the camera would be simpler to share, but it would quietly widen what this test sets up. So the login-and-location step stays its own call, and tests that need more can add it.

The one thing I must not lose is the wait. The old code waited specifically for `CityInfoManager.levels`. The report test waited for `reportTypeMap`, and the school test still waits for courses after opening the main page. So the shared main-page call probably can't wait for every kind of city data. I need to check that it idles long enough for the levels to load before `UserLevelNewActivity` is built. If it doesn't, this test needs its own wait on the levels. The existing `StandInBackend.idle` on the title text gives some slack, but only once the level screen has what it needs.

While I'm here I'm loosening the title checks. The test only cares whether the level is locked or is the rider's current level, and that is the tail of the label. Checking `endsWith("(locked)")` and `endsWith("(your level)")` ties the assertions to the state marker, which is probably how the label is formatted. It stops depending on whatever wording comes before. That holds for the first read, for the check after the wrong code, and for the final wait after the unlock. I'm keeping the message argument on the asserts so a failure prints the actual text.

The wrong-code path currently only asserts that `actionText` becomes visible, the sheet stays open and the title stays locked. A visible but wrong or empty message would pass. I'm adding an equality check for "Loyalty unlock code wrong". The test should then pin down four things: the locked state before unlocking, the exact error and the unchanged locked title after a bad code, `LevelUnlockDialog` appearing after the right code, and `userLevel` becoming 2 with the title ending "(your level)".